The upgrade manager class spells out `java.util.List` in full at several points: the download candidate list and the installer lookups that call `queryIntentActivities`. Nearby code already refers to the same type by its short name. These fully qualified names add noise, make the install paths harder to read, and clash with the cleanup going on across the project. The short `List` name should be used throughout, with no change in behaviour.

Right now UpgradeManager writes `java.util.List` out in full in four places: the `candidates` list built from `getUpdateHosts()` plus the path, and the three `ResolveInfo` lists (`riList`, `viewList`, `pkgList`) that come back from `queryIntentActivities` on the content-URI and file-URI install paths. Nothing is broken. The cost is readability, since the install branches are already long and the qualifier clutters declarations that are only a variable and a call. Other classes are getting the same treatment in this pass: redundant `findViewById` casts are going away, and `ThreadHelper`, `GridLayoutManager` and `AlertDialog` are being referred to by short names.

I'm changing only the declared types to bare `List`. For that to compile, the file has to import `java.util.List`. I still need to check whether it already does, and whether any other import in the file could make `List` ambiguous. I'm leaving `new java.util.ArrayList<>()` and the `android.content.pm.ResolveInfo` qualifiers as they are, which keeps the scope narrow. A later pass could tidy those too. The types are identical, so there's no runtime edge case. The only risks are compilation and import conflicts. No new unit test makes sense. A clean build is the check, along with a quick run of the upgrade flow: candidate URL deduplication and the installer fallback through `viewList` and then `pkgList`.